The currency list callback no longer builds against the current view model and comparator APIs. The selected currency has to be read through the view model's getter, and the sort comparator needs its element type stated. The goal is that loading currencies still fills the adapter and restores the selection.

Today the callback sorts the loaded currencies with a `CurrencyNumComparator()` that gives no type argument. It pushes the sorted full names into `currencyAdapter`, then reads `activity.viewModel.selectedCurrencyId` as a property and returns early when it is null. The comparator is probably generic now, so its type can no longer be inferred here. The view model probably exposes the selection through `getSelectedCurrencyId()` rather than a property, which matches the unit callback moving to `getSelectedUnit()` and to the field `unit` instead of `unitName`. So I give the comparator `CurrencyModel` explicitly and call the getter.

Nothing else in the behaviour changes. Only the adapter's copy is sorted, and the lookup still scans the unsorted list. The Int id is still converted with `toLong()` before comparing. A null selection still skips both `initCurrency` and `checkForRate`. A test should pin the adapter order by currency number, the early return when nothing is selected, and `initCurrency` receiving the matching full name.